The read-only list views used by the immutable sets, such as the entry list behind an immutable entry set, have no way to copy their elements into a caller's array at a given offset. They also do not hand out the project's read-only list iterator. Both are needed so these sets can copy and iterate through one list view.

BufferFactory is an AbstractList with RandomAccess whose subclasses, like EntrySetList, supply only get and size. ImmutableSetBase builds one of these once through asImmutableList and declares an abstract copyIntoArray(offset, dst) that returns the offset after the copied elements. The list has nothing matching that to delegate to. Its listIterator is the general one inherited from AbstractList, not the project's ReadOnlyListIterator. I will add copyIntoArray to BufferFactory as a simple loop over get, writing dst[offset + i] and returning offset + size. Array length stays the caller's concern.

For listIterator(index), I will not write a new iterator class. I will reuse ReadOnlyListIterator, which already moves both ways and refuses add and set. I will feed it an anonymous ReadOnlyAbstractList whose getSize and get call back to BufferFactory.this. The meaning of that constructor's 0 argument is unclear. It probably matches the marker argument in AbstractSetBase, which is not kept, but it still needs a look. I also need to check how ReadOnlyListIterator treats an index equal to size or out of range.

Tests should pin down several things. copyIntoArray should write at a nonzero offset, leave other slots untouched, and return offset plus size. An iterator started mid-list should give the right next and previous values. add and set on it should throw. For EntrySetList, the entries should pair set.entries at 2i and 2i+1.